If copying the bundled city database from assets fails partway through, a truncated file is left at the database path. Later launches see that the file exists and skip the copy, so the app keeps a corrupt database. A failed copy should leave no file behind, so the next launch tries again.

Right now `copyDataBase` opens the asset, and if no file exists at `context.getDatabasePath(dbName)` it creates the parent directories and streams the asset into a `FileOutputStream`. Any exception is only logged. The whole decision rests on `file.exists()`. So if the write throws after the output file is created (disk full, an IO error mid-copy), the half-written file stays in place and every later call takes the "already exists" branch.

The smallest fix is to remember the target file once I am about to write it, and forget it once `out.close()` returns. The catch block then deletes it only if it is still set. That way a failure in opening the asset, or in the existing-file branch, never deletes a good database. Writing to a temp file and renaming it would also work, but it changes more code.

Edge cases need a look. The output stream is not closed on failure, and `delete()` on an open file probably still works on Android. A test should force a mid-copy failure and check that the file is gone, then check that the next call copies the database fully.